The transport bottom card in the vehicle sheet still reads from the old per-vehicle display fields: image, batteryState, type, displayName, number and realBattery. Vehicle display data now comes from a new model built from the transport and its model, so the card needs to render from that data instead. The battery indicator also needs to move to the design system's Battery component. Without this, the card no longer matches the data the sheet supplies.

Nothing visible should change: picture, title, number, battery icon, the real-battery/estimate text toggle and all automation tags stay as they are.

Right now TransportItem and TransportTextInfo read several properties off `view`. `view.image` picks local or network artwork. `view.batteryState` drives a BatteryIndicator in two places: one overlaid at the end of the card and fading with `abs(1 - offset)`, and one inline next to the battery text. `view.type` chooses the title's end padding, `view.displayName` is the title and `view.number` is the vehicle number. `view.realBattery` or `view.estimateInfo` is shown depending on `showRealBattery`. The sheet's vehicle data is now a VehicleView produced by VehicleViewMapper, and its names differ. So every read has to move to the matching field: transportImage, commonStatusState, modelTransportType, modelDisplayName, identity and commonStatusText. estimateInfo keeps its name.

The indicator comes from `theme.components.Battery`, whose parameter is `batteryState` rather than `state`. I'll import it under the alias BatteryIndicator so both call sites keep their familiar name and only the argument label changes. I could rename every call site to Battery, but the alias keeps the composable bodies focused on the data switch. commonStatusState is an `ImageQuality?`. I still need to check that Battery's `batteryState` parameter accepts that type, because the compiler will reject a mismatch at both call sites.

For edge cases, a null commonStatusState must still hide both indicators, and the `?.let` guards keep that behaviour. transportImage is nullable too, so I need to confirm the `when` over it covers null the same way the old image handling did. The padding `when` over modelTransportType has no else branch, so it stays exhaustive against TransportType and a new type will still break the build instead of silently getting no padding. The parameter types of these composables, plus their callers and previews, probably have to switch to VehicleView as well. I'll look at that in the surrounding code rather than assume it.

A test should check that the title shows modelDisplayName and the number text shows identity. With commonStatusState null, neither the TransportBottomCardChargeIndicator nor the TransportBottomSheetChargeIndicator tag should appear. A long press should flip the text between commonStatusText and estimateInfo. The overlay indicator's alpha should still follow the sheet offset, and the automation tags should be unchanged so existing UI tests keep finding the elements.